When the phone pauses the game, for example on an incoming call, and then starts it again, the game in progress is lost. The player is dropped into a freshly built game. Resuming from the platform should carry on the same game, and a test should pin this down.

In BBQ, startApp builds a new Gamescreen and command set every time it runs. The MIDP lifecycle calls startApp again after pauseApp, so a platform-driven pause and restart throws away the running Gamescreen and its state. The fix is to have startApp return early when ts already exists. Moving the construction into the constructor would also work, but Display.getDisplay is better kept inside startApp, and an early-return guard is the smallest change. I also want the Back command to put Pause on the canvas again in place of Resume, so the command set stays consistent once play resumes.

In GameTest, after the in-game pause/resume commands, I drive the platform lifecycle through MIDletBridge.getMIDletAccess(midlet): first pauseApp, then startApp. The test should pin down that midlet.ts is the same object afterwards, using assertSame rather than just checking that a Gamescreen exists. After that the test carries on to the main page as before.